The test doc comments in this file start with planning labels such as "Job 26:" and "Job 27:". Those labels mean nothing to someone reading the test suite. Each comment should open with the behaviour it describes, so it reads cleanly on its own. The other test classes should read the same way.

Three Javadoc comments in SettlementActivityTest start with a job tag before the description. The comment on the Alipay/WeChat refusal test and the one on wechatPayAnswerReachesTheSettlement say "Job 26:". The one on paidCrossBorderOrderAsksForTheIdCard says "Job 27:". These tags are probably work-item numbers from planning. They point to nothing in the code, so a reader has nowhere to look them up. The fix is to drop each prefix and capitalise the first word, leaving the rest of the sentence unchanged. I thought about keeping the numbers in some other form, but a test name and comment should explain themselves without an outside reference.

The same prefixes appear in WXBindActivityTest, FullfillIDActivityTest, SharePopupTest and OrderDetailsActivityTest, so those get the same edit. I still need to search the project for any remaining "Job N:" text. This only touches comments. Test bodies, assertions and behaviour stay the same, so no new test is needed. The suite just has to keep compiling and passing.